The settings screen opened from Main offers saving in HD, the watermark toggle, feedback, rating, sharing and the tutorials, but several rows in its layout do nothing when tapped. Users cannot reach the VIP screen from settings, cannot see or tap the pro features list, cannot jump back to Main's templates tab, and cannot open the app's Instagram, YouTube or Pinterest pages. This matters because settings is a natural place to discover VIP and the app's other content. Each of those rows should respond to a tap and open what it names.

Right now SettingActivity inflates ActivitySettingBinding and gives click listeners to the back icon, the HD and watermark switches, feedback, rating, share and tutorials. The VIP rows, the pro tips list, the templates row and the three follow rows get no listener, so tapping them does nothing. The pro tips RecyclerView has no layout manager and no adapter, so it shows nothing. The fix is to wire them in onCreate next to the existing listeners, and to update the class comment so it lists the screen's full contents.

Both vipTab and vipEventTab should call VipActivity.start(this, false). I am reusing the existing entry point rather than building an Intent by hand, so any extras the VIP screen expects stay in one place. What the boolean controls still needs a look; false is probably the plain, non-forced case. The pro tips list gets a horizontal LinearLayoutManager and a ProTipsSettingAdapter. Tapping any tip also opens VipActivity. I'm not opening a screen per tip: every tip describes a VIP feature, so the purchase screen is the sensible target.

The templates row is the trickiest. Main already switches to its templates tab when it receives a BaseEvent with code 1002 over EventBus, so I post that event and then finish(). I won't start a new Main Activity, because that risks a second Main on the back stack. This only works if Main is still alive and registered when the event arrives. I should confirm Main registers in a lifecycle window that covers this case, or decide whether a sticky post is needed. I'll leave a short comment near the call, since a bare 1002 says nothing on its own. The social rows call AppUtil.openInstagram, openYoutube and openPinterest. That keeps the link and package details, and the fallback when an app is missing, out of this class. How those helpers handle a missing browser or app still needs a look.

A test should check four things. Tapping either VIP row or any tip launches VipActivity. The tips list renders horizontally with its items. Tapping templates posts event 1002 and finishes the activity, and Main ends up on its templates tab. The HD, watermark, feedback and share behaviour must stay unchanged.